In RaceScreen2, two image fields have names that say nothing true about what they hold. The one loaded from the arrow sprite, which is drawn as the pointers and blinking arrows beside the car and colour selection rows, is called as if it held a 3D main string image. The one loaded from the krazetile image, which is drawn at the top of the screen, is called as if it were a track. Anyone reading the drawing code has to trace every use back to its load call to know what is being drawn. Please give both fields names that describe their contents. Behaviour must not change.

RaceScreen2 keeps two Image fields whose names mislead. mainStringImage3D is loaded from "/2D/7s_arrow.png". It is drawn once with drawImage and three times with drawRegion, always using the 0, 0, 12, 11 region with transforms 2, 0 and 3, to place arrows around carMarkerOffset. The blinking pair only shows when stripAnimationCounter >= 8 and the cursor sits on the colour row. trackX is loaded from "/2D/7s_krazetileOne.png" and drawn at 0, 5 before the mode switch. Neither holds a string, nothing in it is 3D, and trackX sits next to trackNext, trackLast and track4Image, which makes it look like one of the track previews when it is not.

The fix is a straight rename: arrowImage for the arrow sprite and tileImage for the krazetile background. I considered names tied to the asset, like krazetileImage, but a name that says what the field is used for reads better at the draw calls and still makes sense if the asset changes. I'm leaving the neighbouring fields alone (trackNext, trackLast, track4Image and the rest) because their names match their loads closely enough. Renaming them would widen the change with no clear benefit.

Both fields are private, so every reference should be in this class: the declaration, the load in the setup block, and the draw calls. I still need a full search of the file for any other mention of mainStringImage3D or trackX, because a missed reference will fail to compile. I also need to check that no local variable or inherited member of GameScreen2 is already named arrowImage or tileImage. A clash like that would either break compilation or quietly shadow the field. Load paths, coordinates, region rectangles, transform values and anchor arguments all stay exactly as they are.

There is no logic to test here. The real check is that the class compiles and the race screen looks the same as before: the krazetile strip at y 5, the arrows in the same places, and the colour-row arrows still blinking on the same counter threshold. A side-by-side visual comparison in the emulator is probably enough.